On the TV app, the profile section at the bottom of the side rail does nothing. Once someone is signed into a profile, there is no way back to the profile picker without restarting the app. Pressing OK on that profile row should return to the picker, and the row should visibly highlight when the remote focuses it, the same way the other rail items do.

Right now the profile section of TvSideRail is a plain Row with padding and no click or focus handling, so the remote's OK key has nothing to trigger there. The sign-in state is a `signedIn` flag in SignedInFlow. TvMainScreen is shown when it is true, and ProfilePickerScreen sets it to true. Nothing ever sets it back to false. I'll add an `onSwitchProfile` callback to TvSideRail, defaulting to a no-op so other callers don't break. TvMainScreen will take the same callback and pass it to the rail positionally after the modifier. SignedInFlow will pass one that sets `signedIn = false`. I'll keep this as a plain callback rather than putting navigation into the view model, because the flag already lives in SignedInFlow.

For the row, I'll track its focus with onFocusChanged. I'll tint its background with `accent` at reduced alpha when focused, then make it clickable. The background goes before the padding so the highlight spans the full width.

Once the app returns to the picker, the remote needs a focused element there. The first profile button should request focus once the profiles have loaded. Tests should click "Switch profile" from the main screen and then wait for "Who is watching?". They should also assert that the first profile ("Default") is focused when the picker opens.